The value dialog does not compile. It imports its view binding from an unclear package `va`. Its `onViewCreated` override takes a dialog of an unclear type `androidx.activity.k_2`, so it does not match what the base dialog fragment provides. The dialog should build and bind its title, value and close button again.

`ValueDialogFragment` extends `BaseDialogFragment<DialogValueBinding>` and passes `DialogValueInflater`. The base class now declares `open fun onViewCreated(binding: B, dialog: Dialog)` with `android.app.Dialog`, and it calls this with `requireDialog()`. The override here still takes `androidx.activity.k_2`, which is unclear. Its signature therefore does not match the open method, and `override` is an error. The binding import also points at `va.DialogValueBinding`. The real binding class lives in `fr.selleren.atv.databinding`, and the inflater object already uses it from there.

The fix is to import `fr.selleren.atv.databinding.DialogValueBinding` and type the dialog parameter as `android.app.Dialog`. That matches the base class and mirrors `MessageDialogFragment`. I could rename `v` to `binding`, but Kotlin allows a different parameter name in an override, so I'll keep the body as is to stay minimal. The body uses `title`, `value` and `closeButton`, and all three exist on the binding.

A test should check that the dialog opens with the title and value from its arguments, and that the close button works.